When a scan from the edit-info screen triggers its first permission prompts, granting location and then camera always opens the scanner with request code 2. That is right only for modify type 50. Every other type should come back under code 3, as it does when permissions were already granted, so the scanned result reaches the right handler.

In onRequestPermissionsResult, a grant for request code 0 means location was just approved. The handler then asks for CAMERA under code 2 and, if camera is already held, calls launchScanner(2). Any other granted code goes straight to launchScanner(requestCode). The scan button probably chooses code 2 for modifyType 50 and 3 for the other types. On a first-time scan, though, the location step carries code 0, so which code was meant is lost and everything falls back to 2. I rebuild it from modifyType, the same test the button probably uses, and use it for both the camera request and the launch. The camera grant then comes back under that code and reaches launchScanner through the else branch.

Carrying the code through some other state would work, but modifyType is already available and decides the code anyway. A Robolectric test should walk a first scan for a non-50 type: grant location, then camera. It should check that the scanner is started with code 3 and that its result lands in the field, and also check that type 50 still uses code 2.